When the growth page starts up, it has no way to learn the game's init parameters, such as the appId and the unique device id the SDK is using. The page announces its launch, but nothing answers it. The page needs those parameters on launch, so the native side should reply to the launch message with the full init config, including the device id in force.

Today `AviaGrowthManager.onPageMessage` parses the page's JSON and reads its `data` object. It recognises only `HAS_ACTIVITY_RESULT` and forwards every other message to the game. A `GROWTH_LAUNCH` from the page is therefore handed to the game as if it were a game message. The manager also never keeps the `GrowthConfig` it receives in `initialize`: it only passes it to `bundleManager`, so it has nothing to answer with. I'll store the config in a field during initialize. Then, before the `HAS_ACTIVITY_RESULT` check, I'll catch `GROWTH_LAUNCH` and reply through the existing `sendToPage` with `DATA_SYNC_APP_INFO`.

For the payload, `GrowthConfig` needs a `toJson` that copies its values and puts in `uniqueDeviceId`. The device id lives in its own field, so dumping `values` alone would not carry it. If a launch arrives before initialize, `config` is null, and I send an empty object rather than drop the reply. That keeps the page from waiting. A malformed message still returns early after logging, so an unparsable message does not fall through. The bridge test should send `GROWTH_LAUNCH` and check that the last event is `DATA_SYNC_APP_INFO` with the expected `appId` and `uniqueDeviceId`.